When transitions are applied across many clips at once, the maximum transition duration stored for each pair of clips is computed by its own inline formula. The single-pair path computes the same cap in a separate place. These two copies of the rule can drift apart. The per-pair limit should come from one shared definition, so that both paths always agree.

Today getMaxDuration reads the preTransitionNleSlot and nextTransitionNleSlot fields. It returns 0 if either is null. Otherwise it takes half of the shorter slot's duration and caps it at maxAnimDuration. In the loop that applies a transition to every adjacent pair in slots, TRANSITION_MAX_DURATION is instead computed inline with nested minOf over slot.duration and slots[index + 1].duration, halved, then capped. The math matches for now, but it is a second copy of the rule. The loop can't call getMaxDuration because the function only looks at the fields, and those fields hold the currently selected pair, not the pair being iterated.

I'll let getMaxDuration take pre and next as nullable NLETrackSlot parameters that default to the two fields. Existing callers keep working unchanged, and the loop can pass slot and slots[index + 1] directly. Using parameters also lets me drop the !! on the fields, since locals smart-cast after the null check. When the durations are equal, the else branch uses pre's duration, which gives the same value. The loop's slots are non-null, so the 0 fallback won't trigger there. A test should check that the stored extra for each pair equals half the shorter neighbor, capped at maxAnimDuration, matching the documented examples (1,500,000 and a 5,000,000 cap).